The event and palette choice rows in this compose content build their click handlers from a separate choice-click class. The other click actions are now run by the shared tagged task class, which has its own kinds for these two choices. This screen should use that class as well, so the same selection behaviour stays in one place.

Right now each row remembers a `ChoiceClick(onSelect, event, 25)` or `ChoiceClick(onSelect, palette, 24)` and casts it to `ContentLambda` before handing it to the ripple modifier. `TaggedTask2` already implements `ContentLambda`, takes first and second objects plus a kind byte, and casts them per case. So the simplest fix is to construct it with the same arguments and kinds 25 and 24. Nothing around it needs to change: the remember keys (`onSelect`, the ordinal), the cast and the modifier call stay as they are. The currency settings and feedback screens are being moved to `TaggedTask2` in the same way.

The risk is the class's documented behaviour: if the pair doesn't match the kind, it throws a ClassCastException. I still need to check that kinds 24 and 25 cast first to the select callback and second to the palette and event enums, in that order. A test should click an event row and a palette row and assert that `onSelect` receives the tapped value.